Widget and notification styles that include an ambient temperature, humidity or pressure item are never drawn. The check that decides whether such a style may be drawn waits for a stored reading of each sensor it shows. Nothing in that class ever takes a reading, so the values stay NaN and these styles stay blank. Checking a style that shows a sensor should obtain a fresh value from that sensor. The first value ever received should make everything redraw at once, and later values should appear at the next regular redraw. The sensors should not be kept running between checks.

Today `SensorRequestManager` keeps three static levels that start as NaN. `isWidgetWithSensorOkToRefresh` returns false for a null style and true for a style without sensors. For any other style it returns true only if each sensor item the style contains (temperature, humidity, pressure) has a non-NaN level. Nothing in this class ever talks to the `SensorManager`, so unless something elsewhere fills these fields, and I would still need to check that, a sensor style never passes this check. Its `context` parameter is also unused.

The fix belongs in this check, because every redraw of a sensor style already passes through it. For each sensor item the style contains, I ask the matching hardware sensor for one reading and then report whether all the needed levels are known. A small table pairing `GenerateBitmap` item codes with `Sensor.TYPE_AMBIENT_TEMPERATURE`, `TYPE_RELATIVE_HUMIDITY` and `TYPE_PRESSURE` replaces the three hand-written conditions. A `getLevel` helper maps a sensor type back to its field.

I register a one-shot listener that unregisters itself in `onSensorChanged`, not a permanent one. The per-minute job already calls `refreshEverythingDirectly`, and that redraw passes through this check again. So each minute brings one fresh sample without keeping the sensor awake between redraws. I use the application context for the registration and for the later refresh call, so an activity context passed in is not held by the listener.

The listener triggers a full redraw only when the stored level was NaN before this event. The redraw runs the check again, which registers new listeners. If every reading triggered a redraw, the sensors and the redraws would keep feeding each other in a loop. With this rule, the first value shows up right away, and later values simply wait for the next regular redraw, as the class comment will say. Two checks close together can leave two listeners in flight for the same sensor. Both may see NaN and both call a refresh. I can accept that: it costs only an extra redraw and each listener still removes itself.

Edge cases. A device without the sensor, or with no `SensorManager`, makes `requestLevel` return early. The level then stays NaN and the style still cannot pass, and that needs a decision rather than my assumption. Listeners registered without a handler probably deliver on the main thread, while the job reads the fields from its worker thread, and the fields are not volatile. A stale read only delays a value by a redraw, but it is worth a look. `getLevel` treats any type that is not temperature or humidity as pressure. That holds only while the table has exactly these three entries.

Tests. A null style returns false and a style without sensors returns true; neither should register any listener. A style with a temperature item should return false before any event and register exactly one listener on the ambient temperature sensor. Delivering an event should store `values[0]`, unregister that listener and call the full refresh once. A second event on a fresh request should update the level without another refresh. A style with several sensor items should stay false until each of its levels has arrived, and a humidity event must not fill the pressure field.